Iterating documents from a database-backed catalog misbehaves. An empty query never stops yielding, and a non-empty one yields an extra bogus document after the last row. Greek text is also garbled when the platform charset differs from the catalog's charset. Each row should appear exactly once, with its text intact.

The iterator's hasNext returns true whenever rs.isAfterLast() is false. For an empty result set, isAfterLast is false, so the iterator never ends. next probably advances with rs.next(). If so, once it has read the last row the cursor sits on that row rather than after it, and hasNext says yes once more, which yields a spurious document. I'll answer from the cursor's own position instead: rs.isBeforeFirst() means rows remain and none is read yet, and being on a real row (getRow() != 0) that is not rs.isLast() means another follows. An empty set gives false both ways. This does rely on isLast being supported by the driver for this result set type, which still needs a look.

For .html rows, doctext.getBytes() writes the temp file in the platform default charset, while HtmlDocument is told cs. I'll encode with cs. The String constructors of HtmlDocument and TextDocument use FileWriter, which also writes in the default charset, so they need OutputStreamWriter with cs. A test should pin down three things under Windows-1253 with Greek text: an empty query gives none, two rows give exactly two, and an HTML row reads back correctly.